When several push notifications are showing, tapping an older one opens the app with the newest notification's room and push type, not its own. Each notification should open with the data it was posted with. Separately, each push leaves a background timer thread that never ends.

Right now the receiver builds its PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same one. So every notification shares a single PendingIntent, and each new push overwrites its extras. An older notification then launches LoginActivity with the latest room and push type. I'll pass `count`, the notification's own number, as the request code. Each notification then keeps a distinct PendingIntent and keeps FLAG_UPDATE_CURRENT. I should check how `count` is kept and incremented elsewhere, because if it resets or repeats, collisions come back. A test should post two pushes with different extras and check that tapping the first one delivers its own extras.

While I'm here, the wakelock release runs from a `new Timer()` that is never cancelled. Each push leaves a live Timer thread behind. I'll create the Timer first as a final local so the TimerTask can call `timer.cancel()` after releasing the wakelock. The 5000 ms delay stays the same.